The poll endpoint interface declares its return types as `z` and `b_2` from the `g.b` package. These names say nothing about what a call yields, and they do not match the reactive types the rest of the networking layer is adopting. The post and comment interfaces are being moved to the standard RxJava `Single` and `Completable` types. Poll calls should give callers the same kinds: a single value for reads and writes that return a body, and completion-only for delete and like-style calls. Every URL, HTTP method, header and parameter must stay as it is.

Today the poll interface declares every endpoint as returning either `z<…>` or `b_2`, both imported from `g.b`. Judging from how the repository uses them, `z` is the value-carrying kind. `getPollStats`, `get2`, `updatePoll`, `getComments`, `addComment`, `publish`, `vote` and `deleteVote` all return `z`, and the repository chains `.a(singleTransformer())` and `.d(stats -> stats.numOfComments)` on it. `b_2` is the bodyless kind, used for `delete`, `start`, `stop`, `enable` and `disable` with `.a(completableTransformer())`. What those types are is unclear from their names, which is the problem. Nobody reading the interface can tell what a call produces, and the sibling interfaces are switching to `io.reactivex.Single` and `Completable`.

The replacement is mechanical. Every `z<T>` becomes `Single<T>` with the same `T`, and every `b_2` becomes `Completable`. I keep the existing split rather than collapsing everything to `Single<String>` or `Completable`. `Completable` suits endpoints where the body is ignored. Turning `deleteVote`'s `Single<String>` into a `Completable` would change what callers receive, so I leave it as it is.

The annotations must not move. `getPollStats` and `get2` deliberately hit the same `polls/{id}` URL, and the one response is deserialized into `PollStats` in one case and `FeedItem2` in the other. Both need to remain distinct methods. `updatePoll`, `publish`, `vote` and `getComments` keep their JSON content-type headers. The `skip`/`take` offset paging in `getComments` and the `likedAsOrganization=true` query on `stop` and `disable` stay identical, and so do `start`'s and `enable`'s bare like paths. I am only touching return types and imports.

Other code has to follow in the same pass. `PollRepositoryImpl` returns these values directly, so its signatures become `Single`/`Completable`, and `.a(…)` and `.d(…)` become `compose` and `map`. The repository interface it implements probably declares the same old types and needs the same update. `singleTransformer()` and `completableTransformer()` in `UseCaseSchedulers` must accept and produce the new types; that still needs a look. The Retrofit instance behind `restApi.getService` needs a call adapter that can produce `Single` and `Completable`. I should confirm one is registered, or service creation will fail at runtime rather than at compile time. Any presenters or use cases that subscribe to poll results will probably need their imports and subscriber types adjusted too.

A test should build the service through the same Retrofit setup and call each method against a mock server. Value endpoints should emit exactly one item, and `getPollStats` and `get2` should parse the same payload into their two shapes. `count` should still yield `numOfComments`. The bodyless endpoints should complete without emitting. The test should also assert that the recorded requests keep the expected verb, path, query string and content-type header. That pins down that only the reactive types changed.